The paging activity base class still reaches its presenter through getPresenter() calls. The MVP base classes are moving to a shared support library, where the presenter is used as a plain presenter property. This class should follow that style so it keeps compiling and its refresh, load-more and retry behaviour stays the same.

BasePagingActivity talks to its presenter in four places. The LoadMoreHolder retry callback in onCreate calls resetLoadMore. The adapter's load-more listener calls loadMore. onRefresh calls loadInitial. The load-more footer UpdateItem reads loadMoreState. Each of these goes through getPresenter(). Other files are moving to the same convention: BasePagingPresenter now imports BasePresenterImpl from com.elvaren.support.mvp, and ResetPwdActivity uses presenter.captcha() and assigns properties such as presenter.phone. So the MVP base class probably now offers a presenter property in place of the getter function, and I should check that in the activity base this class extends.

The fix is only at the call sites. Each getPresenter() becomes presenter, and which presenter methods get called, and when, does not change. I could add a local getPresenter() shim, but that would keep two styles around, so I won't. Because presenter is looked up lazily inside the lambdas, it should already be ready by the time the callbacks fire. A test should check that swipe-refresh, scrolling to the end, and tapping retry still reach the right presenter methods, and that the footer still shows loadMoreState.